The flag that decides whether the play screen draws its live stream from the main list or the sub list is named as if it tracked the back camera. That misleads anyone reading the camera-switching code. The name should say what the flag actually controls, the choice between main and sub streams. Behaviour must stay exactly the same.

The boolean `cameraBack` starts as true. `nextLiveInfo` reads it to pick the next stream round-robin, taking from `getMain()` when it is true and from the sub list otherwise. `switchCamera` flips it before fetching and playing the next stream. The comment in that branch even says it is choosing the front view. So "back" contradicts what a true value means in practice. The flag is really a main-or-sub selector, and renaming it to `useMainLive` makes the condition read correctly.

This is a pure rename with no logic change. The initial value stays true, the toggle in `switchCamera` stays the same, and the branch in `nextLiveInfo` keeps the same sense. I'm not inverting the meaning to something like `useSubLive`, because that would require flipping the default and the condition and would risk a behaviour change. The Javadoc on `nextLiveInfo` refers to the field by name, so it has to be updated too. I still need to search the file for any other uses of the old name. No behaviour test is needed beyond confirming the build passes and that the first stream still comes from the main list.